In MessageService, every place that records a session and then broadcasts the session update does so by creating a local Bundle named bundle2 and attaching it to the intent on the next line. The same two-line pattern appears in many handlers, and the local is never used again. It adds noise to long handler bodies and suggests the bundle might carry data, when it is always empty. I want these spots tidied so the empty-bundle intent is plain at a glance, with no change in what gets broadcast. The group message listeners should be tidied to match.

Across MessageService's handlers, the group message, two discuss-room paths, text, image, audio, ID card, ill case, web ill case and one more session path, the ending is the same. The handler fills in a Session object and calls addSession on a fresh SessionDaoImpl. It then creates a new Bundle in a local called bundle2, passes it to intent.putExtras, and sends the intent through AppUtils.getInstance().getApplication().sendBroadcast. Nothing is ever put into bundle2, and it is not read after the putExtras call. It exists only to be handed over once.

There is no bug behind this, only readability. Because the local has a name, a reader has to check whether it is filled somewhere in between, and in these long anonymous-callback bodies that check is tedious. The name bundle2 also suggests a first bundle, which in some handlers sits nearby carrying a messageID. Passing new Bundle() inline says directly that the session broadcast carries an empty extras bundle.

I also considered dropping the putExtras call altogether, since an empty bundle adds no extras. That could change behaviour, though. Receivers of the session broadcast may call getExtras() and use the result without a null check, and an intent that never had putExtras called probably returns null there. Keeping putExtras with an empty bundle means receivers see exactly what they see today. Pulling the save-and-broadcast into a shared helper would cut more repetition, but the handlers differ in their intent objects, session fields and surrounding logic. That is a bigger refactor than this tidy-up should take on.

For edge cases, each replacement must keep the same order: addSession first, then putExtras, then sendBroadcast. Any logging after the broadcast, such as the "groupmessage message save and notified:" println, has to stay where it is. I need to confirm that bundle2 is not referenced later in any of these blocks. Every occurrence is scoped to its own callback, and in each one the name disappears entirely with the inline form, so the compiler will catch any reference I miss. The intent variable itself, including its action and any earlier extras, stays as it is.

GroupMessageListeners has the same pattern around sessionIntent and should be changed the same way, so the two stay consistent. It also builds the "net.eltatra.action.meesage_read_change" intent in a local named intent1 and sends it right away. That can become an inline new Intent inside sendBroadcast, with the action string kept exactly as is, misspelling included, because receivers probably match on that exact text. Other files may contain the same idiom, and I will search for them rather than assume.

There is no logic to pin down with a new test, but a check is worth having. A test that drives one message type through a handler should assert two things. First, the session broadcast goes out after the session is saved. Second, the received intent's extras are non-null and empty. That would catch anyone who later removes putExtras on the theory that it does nothing. A similar assertion on the read-change broadcast's action string would guard the listener side.